In fallback mode, calling applyButtonBorder on a component that has no font does not simply clear its border. It goes on into the border-building code and can throw a NullPointerException when the extra-height client property is missing. Fallback mode should always clear the border and stop, whatever the font.

Today, when AbstractOnOffCheckBox.Schema.isFallbackMode() is true, applyButtonBorder clears the border and returns only if component.getFont() is non-null. With a null font in fallback mode, neither the fallback branch nor the `else if(font == null)` error branch runs, so execution falls through to the size, style and extra-height logic. There, because noFont is true, it casts component.getClientProperty(EXTRA_HEIGHT_PROPERTY) to int. If that property was never set, unboxing null throws. The existing comment even calls out this hazard. The cause is the font check nested inside the fallback branch. Fallback mode means no border should be built, so the font is irrelevant there.

I'll drop that inner check so fallback mode unconditionally sets the border to null and returns. I'll also reword the Javadoc, which currently says "in fallback mode with a font". With fallback always returning early, the later `if(noFont)` extra-height read can no longer run, so the comment warning about the unboxing is obsolete and goes too. I'd rather fix the early return than add a null check at the unboxing site: reaching the border code in fallback mode is the real mistake. Non-fallback behaviour stays as it is.

A test should switch fallback mode on and pass a component with a null font and no EXTRA_HEIGHT_PROPERTY. It should check that no exception is thrown and that the border is null. It should also confirm a fallback component that has a font still ends with a null border.